The list and grid adapters look up their layouts, views, drawables and strings by raw integer resource IDs such as 2130903102. Nobody can tell which resource is meant, and a regenerated resource table would silently break them. They should use named resource references instead.

In ItemAdapter.getView, when convertView is null, the code inflates the cell with the literal 2130903102. It then finds the image with 2131296526, sizes it to cellWidth and cellHeight, finds the label with 2131296328, and switches on mode to decide how the label shows. The numbers only work while the generated resource table keeps assigning the same values, and they say nothing about which view they point to. I want to swap each literal for the matching R constant: R.layout.module_grid_cell, R.id.item_photo and R.id.item_label. That keeps behaviour the same and removes the fragile coupling.

The other adapters and GridPageView need the same treatment so the whole project agrees. The names I pick have to match the IDs that the XML layouts declare. Some IDs are shared across layouts, such as item_icon, which is probably fine since the lookups run within each inflated view. A test should inflate each cell and check that every findViewById returns a non-null view of the expected type.